NetworkChangeNotifier is not thread-safe. When listeners are added from several threads, or the list changes while the network callback walks it, the list can break or throw. Two callers adding their first listeners at once can also register the system network callback twice. Listener registration needs to be safe under concurrency.

Right now `listeners` is a lazily created plain ArrayList, and the add-listener path checks `isNetworkCallbackRegistered.get()` and then registers the system callback. The check and the registration are two separate steps, so two threads can both see false and both register a NetworkRequest. The ArrayList also gives no protection when one thread adds or removes a listener while the network callback probably iterates the list to notify listeners. That can throw ConcurrentModificationException or corrupt the list.

I'll swap in a CopyOnWriteArrayList. Listener changes are rare and iteration is the common case, so copy-on-write fits better than wrapping every access in synchronized blocks. For registration, `compareAndSet(false, true)` turns the check and the set into one atomic step, so only one thread registers. I still need to check whether the existing flag set inside that branch, or the unregister path, relies on the old ordering, and whether the flag should be reset if registration fails. A test should add listeners from many threads at once and assert that the callback is registered exactly once.